The four mod item classes (dubious flesh, hodag tusk, nerve, tongue gut) expose their registered item through a static field called `block`, even though each holds an Item rather than a block. The name misleads anyone who reads or uses these classes. It should be called `item` everywhere it is read.

The item classes ItemDubiousFlesh, ItemHodagTusk, ItemNerve and ItemTongueGut each publish their object-holder field as `block`. Several places read it. The mob drop overrides in EntityBlemmia, EntityFachan, EntityHodag and EntityMapinguari build an ItemStack from it. The tests compare it with the registry entry or eat it as food. EntityMapinguari also has a comment that names `ItemTongueGut.block`. I am renaming the field itself in the item classes to `item`. That is probably the reason these references break at all, so every reader has to follow in the same step or the build fails. This is a plain rename with no change in behaviour, so I keep the call-time read in the drop methods exactly as it is, and I update the Mapinguari comment so it still describes the field correctly.

In this client load test, the list of registered item names stays the same. The assertSame checks now point at `.item`, and they still pin down that each static field holds the very instance the registry returns. The other tests get the same mechanical rename. The drop and food assertions keep their expected values, so they show that nothing else moved. I should also search for any remaining `.block` reads on these four classes, for example in other elements or recipes.